The gradient-bitmap resource in PaintModule is still validated and built through ModuleResource, but resource lists and related modules now work with KFile. The bitmap should be reported with the same KFile-based check and builder used elsewhere, so resource collection stays consistent across modules.

Today onGetResources in PaintModule calls the super implementation. Then, when the fx_gradient enum is Gradient.BITMAP, it reads fx_gradient_bitmap, checks it with ModuleResource.isValidUri, and adds a ModuleResource built from that uri to the output list. MovieModule does the same with bitmap_movie_uri, and its out parameter is already a List<KFile>. So the ModuleResource path is the odd one out. I'll switch the import to KFile, gate the add on KFile.isKfileString(uri), and build with new KFile.Builder(uri).build(), the same as I'm doing in MovieModule. That is better than keeping a separate helper that adapts one type to the other.

Edge cases: the uri may be null, empty, or not a file string. The guard has to skip it without throwing. Whether isKfileString handles null the way isValidUri did still needs a look. The Gradient.BITMAP gate and the super call stay as they are. A test should pin down that a BITMAP gradient with a valid file string adds exactly one KFile. It should also check that other gradients, or a uri that isn't a file string, add nothing.